The single-select circular buttons row is hard to read and maintain. It depends on an opaque range type with cryptic fields d and e, and it marks every option with a field called error that has nothing to do with errors. The selection and range logic should read clearly, using the standard Kotlin range type and meaningful names, while behaving exactly as it does now.

Right now the row walks its CircularButton options, sets option.error = true on each one (even the non-checkable ones, since the assignment comes before the checkable check), and counts checkedIndex. It then compares that index against SingleSelectOptionRange.INDICES, which is typed as c_2, using validRange.d and validRange.e as inclusive bounds. An index inside the range becomes selectedIndex, and anything outside gives null. The names hide the intent: "error" is really the pressed flag, and c_2 is really an int range.

I am renaming the field to pressedState and typing INDICES as kotlin.ranges.IntRange, reading getFirst() and getLast(). Both bounds stay inclusive, so the behaviour does not change. I am keeping the explicit two-sided comparison and not switching to contains(), so the inclusive-bound comment still maps directly onto the code. The definitions of SingleSelectOptionRange.INDICES and CircularButton must change to match, and any other code that reads the old field or type needs a look. A test should check that an index at the first and at the last bound is selected, that one past either bound gives null, and that every option, checkable or not, ends up with pressedState set.